When the sleep tab's meditation category list or banner request fails, for example while offline, the coroutine in MeditationFragment's loadData fails with nothing to catch it. The screen should show the error message to the user instead, the same way the other failed music lists do.

Right now loadData in MeditationFragment starts a bare lifecycleScope.launch. Inside it, the category list request and then the banner ad request run one after the other with await. If either request throws, for example an IOException when the device is offline, nothing handles the exception. The user gets no feedback, and an uncaught exception in a coroutine probably goes to the default handler. I could wrap each await in try/catch. But both requests share one failure path, so a CoroutineExceptionHandler passed to launch is smaller and also covers anything else thrown in that block. It calls showError with ErrorMessageParser.getErrorMessage(e), which is the same parser the Java music fragments now use in their error consumers. That keeps the wording consistent. Once either request fails, the list is not shown.

The test should run the app offline for getMuseCategoryList, open the sleep tab, and check that the parsed "网络连接失败，请检查网络" toast appears. It should also check that after the activity is recreated, the pager's MusicChild2Fragment comes back. That relies on the no-argument constructors being added alongside this change.